In the matrix report setup, the top column group handling stores "column-group-1" in a variable named date_col. The slot accepts a column of any type, and a comment has to explain that the name is wrong. The name should say what the variable holds, so readers aren't misled.

Right now the "Top Columns" block in SetupAdvancedMatrixReportPage fetches the ColumnData for "column-group-1" into date_col. It checks whether DATA_TYPE is java.util.Date, and if so sets the field's value class to java.lang.Long; otherwise it uses the column's own DATA_TYPE. It then calls JasperExpressionUtil.configureColumn and adds the field to dsr when the fields map doesn't already contain its name. The trouble is purely the name. It suggests a date-only slot, and the comment's second sentence exists only to apologise for that. I'll rename it to columnGroup1 to match the hash key, update its uses in the null check, the type check, setValueClassName and configureColumn, and shorten the comment.

Behaviour must stay identical: the same key lookup, the Date-to-Long mapping and the duplicate-field guard. Probably no test is needed beyond confirming it compiles. If one exists, it should still show a Date column group producing a Long field and other types keeping their own class.